The snackbar host state is built on helper types whose names are unclear (v6_2, n6_2, g7_2) and on the old AppStyles snackbar style, while the rest of the snackbar code is moving to the standard Compose Material snackbar types and XuiStyles. Showing a snackbar should go through the ordinary Material host state. Callers should keep seeing only the app's own SnackbarDuration and SnackbarResult. This keeps the snackbar stack readable, consistent and maintainable.

Today SnackbarHostState holds a private v6_2 named mutex and calls its a method with the message, the action label and a duration translated to n6_2. It then translates the returned g7_2 value into the app's SnackbarResult. Around that call it sets currentSnackbarData to the caller's AppStyles.Snackbar style and resets it to null once the call returns. None of these helper names say what they are. The Snackbar composable, SnackbarDataImpl and DialogController are also being moved onto Material's SnackbarData, SnackbarDuration and XuiStyles, so this class is the remaining piece that still depends on the unclear types.

I'll replace the helper with an androidx.compose.material.SnackbarHostState. I'll make it internal rather than private, because the host composable probably needs to hand it to Material's snackbar host. Wrapping it, instead of exposing the Material type directly, keeps the public API on the app's own SnackbarDuration and SnackbarResult enums. The comment on the result mapping says this is the point. I'll write the Material types out with full names, because they share simple names with the app's enums. The style parameter and currentSnackbarData change to XuiStyles.Snackbar. The set-then-reset handling of currentSnackbarData stays as it is.

Both when expressions must stay exhaustive. The duration mapping here must match the one in the Snackbar composable, as the SnackbarDuration doc requires. A test should pin down that each of Short, Long and Indefinite maps to the same-named Material value. It should check that ActionPerformed and Dismissed come back as the app's matching results. It should also check that currentSnackbarData holds the passed style while the snackbar shows and is null after the call returns.